The user-info circle fragment no longer fits the shared base fragment it extends. The base class now expects the layout hook under a different name and already gives subclasses a typed view binding. This fragment still overrides the old hook and reaches its views through its own cast wrapper. It needs to build against the current base class and keep behaving exactly as it does now: pull-to-refresh, load-more paging, the divider, and the comment and report child clicks. This matters because the screen sits in a module where neighbouring screens are being moved to the same readable API.

Today `UserInfoCircleFragment` extends `LazyFragment<FragmentUserinfoCircleBinding>` and overrides `layoutRes()` to return `LayoutIds.fragment_userinfo_circle`. It also keeps a private `views` property whose getter casts `binding as FragmentUserinfoCircleBinding`. In `initView`, every view access goes through `views`: the refresh listener on `refreshLayout`, and the layout manager, divider decoration and adapter on `recyclerView`. The `onSuccess` and `onFail` callbacks of both record loaders also use it to call `finishRefresh(true)` or `finishRefresh(false)`.

The base class now names its layout hook `getLayoutRes()`, so the old `layoutRes()` override no longer matches anything, and I rename it. The binding the base class hands out is already typed by the generic parameter, which makes the cast in `views` redundant. The related screens are moving the same way. `CircleFriendsFragment` and `AllServersFragment` now call `binding.swipeRefresh` and `binding.refreshLayout` directly with readable methods such as `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`, where before they used unclear short names. `isActivityGone` is now called as a function. This fragment should match them.

I could keep `views` as a thin alias that simply returns `binding`. That would shrink the edit, but it would leave two names for one object and a getter that no longer does anything. I prefer to drop the property and replace each use with `binding`. The calls themselves do not change, so every `finishRefresh` argument, load-more flag and listener stays exactly as it is. Paging is also untouched: `currentPage` still advances only in `onSuccess`, and a failure keeps the same page for the next try.

For edge cases, the only behavioural question is whether `binding` is valid whenever `views` was. Because `views` just read `binding`, the lifetime is identical, so the callbacks that touch `refreshLayout` behave as before. A network reply that arrives after the view is torn down would hit `binding` the same way it hit `views`. That deserves its own look later and is not part of this change. I also need to check every other subclass of `LazyFragment` and `BaseFragment` for leftover `layoutRes()` overrides or casting wrappers like this one. A stale override would now fail to compile, or worse, silently stop being the hook the base class calls.

To verify, the module has to compile with the renamed override. The fragment should inflate `fragment_userinfo_circle` rather than nothing. A manual or instrumented check should confirm four things. A pull triggers `reload()` and ends the refresh animation with success or failure as the result says. Load-more fetches the next page only after a successful response. An empty first page shows the empty view. The comment-button and report child clicks still reach `onItemChildClickListener`.